Right now the cookie jar attaches the stored access and refresh token cookies to every outgoing request, whatever host it goes to. They should go only to the API host the app is configured for. Requests to other hosts should get no token cookies, while the other cookies keep working as before. This keeps the user's session tokens from going to unrelated servers.

In `loadForRequest`, `CookieStore` reads ACCESS_TOKEN and REFRESH_TOKEN from the shared preferences behind `UserSettingsHelper`. When both are non-empty, it builds two cookies with `.domain(host)`, where `host` is the host of the request being loaded. So the domain is always whatever was requested, and the only guard is whether the tokens are present. Any host the OkHttp client reaches gets the session tokens. The fix is a third condition: `host` must equal the host of the configured API URL. I need that URL from somewhere, so I'm injecting `IApiSettingsHelper` through the constructor and parsing `getHostUrl()` with `toHttpUrl()`. I'm comparing plain hosts rather than deriving a domain from the URL, so no subdomain matching gets involved. I'm keeping the existing both-or-neither rule. Cookies that aren't tokens still go through the delegated jar, and I'm leaving that alone.

Adding a constructor parameter means the Hilt-generated factory for `CookieStore` has to pass `apiSettingsHelperProvider.get()`. Any other place that builds it by hand probably needs updating too. `getHostUrl()` has to return something `toHttpUrl()` can parse, or the call throws, which is worth a look. I'll write a test that logs in, gets the store from the component, and checks two things: `zc_access_token` is sent to the app's host, and neither `zc_access_token` nor `zc_refresh_token` is sent to a foreign host.